The hyperlink helpers in LinkOps have names that say little about what they do. One builds an undoable command that merges the source's link data into the pasted destination. Another refreshes the links inside a given block of cells on a sheet. Anyone reading the paste and move code has to open LinkOps to learn what each call does. These helpers are being given descriptive names, and the paste code must keep working with them. Pasting and moving cells should behave exactly as it does now.

PasteHelper calls LinkOps in three places. In two paste paths it adds LinkOps.createMergeCommand(scr, dcm) to the compound edit. In the first, this comes right after the ChartCellUpdate covering the whole sheet. In the second, it comes right after updateFilter. In the move path, after the refresh command for the destination sheet, it calls LinkOps.updateLinks twice. Each call passes a rectangle as row, column, rowCount and colCount from the CellRange, plus the sheet. One call covers the destination and the other the source. The old names are vague. "createMergeCommand" doesn't say what is merged, and "updateLinks" doesn't say it is limited to a rectangle.

LinkOps is being renamed, so this file only needs its call sites updated. The merge call becomes mergeLinkAssistants(scr, dcm) and the rectangle refresh becomes refreshLinksInRect with the same five arguments in the same order. I'm not adding wrappers under the old names. Two names for one operation would bring back the confusion. The order of edits in the compound edit stays as it is, and so does the refresh of both source and destination. I'm not touching anything else in these methods.

Other callers of the old names elsewhere in the project still need a search, since the build will break on any I miss. LinkOps is also changing some parameter types from Element2 to Sheet at the same time. I should check that those signatures still accept what PasteHelper passes. A test should check three things. A paste still carries hyperlinks to the destination, and undoing it removes them. A cut-and-move refreshes links in both the old and the new rectangle, including when source and destination are on different sheets.